The repository-reading classes still cast values out of the header list with `(RepoHeaderStruct)` and out of JSON key iterators with `(String)`. The collections are now typed, so these casts are redundant noise and may raise compiler or IDE warnings. Please clean them up so the code reads cleanly and compiles warning-free.

RepoReplicationLinkage does two things. It walks `ResultStruct.m_HeaderList` by column index and casts each element to RepoHeaderStruct. When parsing JSON it iterates `keys` and casts each `next()` to String. Both casts are probably leftovers from before `m_HeaderList` and the key iterator carried generic types. I should confirm the declarations before relying on that. If either is still raw, dropping the cast would not compile, and I would have to type the declaration instead. Suppressing warnings is not something I want to do. The same header-cast pattern turns up in RepoInputTableIDMSOD, RepoExitCoding, RepoOutputIDMSPath, RepoOutputFieldTable and RepoProcessDef, and RepoInputTableIDMSOD also has the key cast. I'll handle all of them together so the style stays consistent.

Behaviour should not change. The element types are the same, column names are still upper-cased and matched the same way, and JSON keys are read the same way. The existing tests that parse result sets and JSON into these objects only need to keep passing. Nothing new needs pinning down.